The binding adapters in this file no longer compile against the current view and UI-model APIs. The tile, text, tutorial, variation and review components now use different named-parameter labels, and several setter-style calls have become plain Kotlin properties. `CornerVerticalTile.configure`, `FavoriteButtonUIItem`, `MoreLessData`, `setTutorialStepList`, the corner label, `products` and the review header's secondary title all have to be called the way those components now expect. Rendering and data-binding behaviour must not change: same values, same visibility rules, same locked label and same favourite-button condition.

Today `CornerVerticalTile.initCornerTile` calls `configure` with labels such as `offerTitle`, `offerAlertLabelRes`, `heroImageUrl`, `offerHeading` and `favoriteButtonData`. It builds `FavoriteButtonUIItem(id = 1L, ...)` and then calls `setCornerLabel(promotionText)`. The other adapters have the same kind of dependency. The `WarningAlert` overload builds `MoreLessData(title, content)`, `OfferTutorialView.initialize` passes `steps = steps`, `OfferVariationWithIndicator.initialize` calls `setProducts`, and `ReviewHeaderView.initialize` calls `setTitleSecondaryText`. The components behind these calls now expose different parameter names and properties, so the file fails to build. The job is to re-point each call.

The fix is mechanical, and I want it to stay that way. `title`, `lockedTextRes`, `fullScreen`, `iconUrls`, `description`, `contentDescription` and `favoriteButtonUIItem` map one-to-one onto the old arguments. `offerId = 1L` replaces `id = 1L`. The corner label becomes an assignment to `cornerLabel`. Likewise `products` and `titleSecondaryText` become property assignments. `MoreLessData` takes `main` and `secondary`, and the tutorial call takes `tutorialStepList`. The other call sites are being updated the same way, for example `OfferGridLayout` and `HorizontalSectionViewHolder` move to `cornerLabel =` and `onVariationsSwipeAction =`. So I follow the components' current API rather than adding wrapper setters or keeping compatibility aliases in the views. An alias would carry two names for the same thing and hide what the components actually look like.

The edge cases come from keeping the semantics exact. `lockedTextRes` must still be `R.string.offer_status_locked_label_tile` only when `isLocked` is true, and null otherwise. The favourite item must still appear only when `canBeAddedToFavorites` is true, with `isFavorite` passed through. The greyed-out branch stays untouched; as the comment says, nothing there restores saturation when `isGreyedOut` is false. In the `WarningAlert` adapter a missing heading or content still becomes an empty string. The heading has to land in `main` and the content in `secondary`, and mixing those two up is the easy mistake to make. The tutorial adapter keeps its View.GONE branch for null steps. `items?.let` still guards the product assignment, and the review header still shows only `count.toString()`.

One thing to check is whether `cornerLabel` and `titleSecondaryText` accept null, since `promotionText` may be nullable. If the property type is narrower than the old setter's parameter, the assignment won't compile. Also, if `products` or `cornerLabel` now have custom setters, they should trigger the same re-render the old `set…` functions did. That probably holds, but it needs a look.

Tests should pin down the visible outcome of `initCornerTile`: the title, description, image URLs, locked label present only for locked tiles, favourite button present only when allowed, and the corner label text. For the `WarningAlert` adapter, a test should show that heading and content end up in the right slots, with nulls turned into empty strings, and that the view becomes visible. A null tutorial list should leave the view GONE.